The assisted-injection factory adapters currently depend on placeholder types from an unclear `unnamed` package (FactoryProvider, BindingProvider, InstanceFactory). These should use the real Dagger and javax.inject types, so the generated bridges compile against the actual DI runtime and plug into Dagger components normally.

VipTracker_Factory_Impl wraps a new adapter around the delegate VipTracker_Factory and hands it back through two static methods, create and createFactoryProvider. Both return InstanceFactory.create(...) of that adapter. They differ only in the declared return type: FactoryProvider in one and BindingProvider in the other, both from the `unnamed` package. Where those types come from is unclear. Callers expecting a standard Provider cannot rely on them, and the `unnamed` InstanceFactory is probably not Dagger's either. I plan to import dagger.internal.InstanceFactory and javax.inject.Provider, and declare both methods as Provider<VipTracker.Factory>. The method bodies stay as they are.

Keeping the two method names matters, because component code probably calls them by name. Collapsing the two methods into one would break those call sites. The same swap is needed in the sibling _Factory_Impl classes: CtaViewModel, SimilarVehiclesTracker, VEPViewModel, AdvertisementHelper and the data collectors. In a few of them the return type is currently a raw, unparameterised type. The remaining callers still need a look to confirm that nothing depends on the old provider types. A test should pin down that get() on either returned provider yields a VipTracker.Factory whose create forwards to the delegate.